The success-state column in PickupPointScreens builds its layout policy through a project-local helper, StateHolderFactory.remember, and a project-local alignment constant. Its intent is hard to read and tied to in-house wrappers. It should use the standard Compose column measure policy with horizontally centered alignment, so it matches the other screens being brought in line with the standard Compose APIs.

Right now the success branch pads the modifier by 16, builds a SpacedBy arrangement of 40, and gets a ColumnMeasurePolicy from StateHolderFactory.remember, passing PlacementStrategy.Alignments.VERTICAL_CENTER and the flag 54. The constant name suggests a vertical axis, but the value passed is a column's cross-axis alignment, which is horizontal. That mismatch is what makes the call hard to follow. Compose's own ColumnKt.columnMeasurePolicy takes the same arrangement, a horizontal alignment, the composer and the flags. So I can swap in Alignment.Companion.getCenterHorizontally() and keep spacedBy, composerImpl and 54 exactly as they are.

The result should be typed as MeasurePolicy, not ColumnMeasurePolicy. That needs imports for Alignment, ColumnKt and MeasurePolicy. The later use of columnMeasurePolicy in this method still needs a check that it only relies on MeasurePolicy. The same substitution belongs in the other screens using this pattern. A UI or screenshot test should confirm the success content stays horizontally centered with 40 spacing and 16 padding.